In NavigationBar, the loops that filter channel tabs by id keep the stringified id in a local variable named `tmp`. The name tells a reader nothing, even though the filtering rule is subtle: live tabs need at least three digits starting with 1, and replay tabs need at least three digits starting with 2. Please give that variable a descriptive name in both filtering methods. The filtering behaviour itself must not change.

There are two filtering methods in NavigationBar. Each declares `String tmp`, assigns `String.valueOf(tab.getId())` to it for every ChannelTab, and keeps the tab only if `tmp.length() > 2` and `tmp.indexOf("1") == 0`. In the branch where `isLive` is false, the test is `indexOf("2") == 0` instead. The comments describe the rule, but the variable name hides what is being checked. Renaming it to `tabId` makes the conditions read naturally. I'm leaving the structure alone: no merging of the nested ifs, no switch to `startsWith`, and no shared helper, even though the duplicated loops invite one. Any of those would turn a readability cleanup into a logic change that needs separate review.

The rename is local. Each `tmp` is declared inside its own method and is used only within those loops, so nothing outside the method can reference it. I need to replace every occurrence in both methods so nothing is left dangling and it still compiles. Behaviour must be identical. Tests, if any exist, should confirm that 101 and 1001 are kept, 1 and 201 are dropped for live, and 200 and 202 are kept for replay. Those cases should pass unchanged, since they pin the filtering rule that this cleanup must not touch.